Several UI plugin actions give the web page wrong or missing answers. A poplayer request that succeeds, and the show/hide keyboard actions, never call back, so the caller waits forever. Pressing OK on an alert answers without the alert's identifier. Pressing back on an alert or confirm dialog answers more than once. On the confirm dialog, back also leaves the dialog open on screen. Every one of these actions should answer exactly once, with the data the page expects, and back should close the dialog it answered for.

In the alert's positive-button listener, the code calls pluginResult.addData("identifier", ...) and then pluginResult.setData(dataMap). Since dataMap never received the identifier, setData probably replaces what addData just stored, and the page gets no identifier. The fix is to put the identifier into dataMap before setData, so the map that gets set is the one holding it. Dropping setData and relying on addData would also work, but the other branches already build dataMap and set it, so I will follow that pattern.

The key listeners are the second problem. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for one back press, and neither dialog's listener checks the action. So each back press calls callSuccess twice. In the alert, the listener also returns false for back, so the dialog's own back handling runs as well. In the confirm dialog, every key returns true, so back is consumed but the dialog stays open after it has already answered isConfirm false. I will report only on ACTION_UP, dismiss the dialog myself, and return true for back on both press and release. That way the dialog's default cancel path never runs. Doing the report and close in one place is simpler than leaving the cancel to the dialog and moving the report into a cancel listener. It also keeps both dialogs alike. I will rewrite the comments so they describe the new behaviour.

Three actions succeed without ever answering. The poplayer branch calls callFailed when sendPop throws, but does nothing when it succeeds. showKeyBoard and hideKeyBoard end after the InputMethodManager call with no callback. I will add a callSuccess after sendPop inside the try, and one at the end of each keyboard method. The keyboard methods have earlier exits before the InputMethodManager lookup. Those exits still need a look to decide whether they should answer with a failure. I will not change them here.

Edge cases. A back ACTION_DOWN must now be consumed without answering, so a press followed by a release gives exactly one callback. A long press that repeats ACTION_DOWN also stays silent. The alert's back branch still uses pluginResult.addData without calling setData afterwards. That is consistent within the branch, but it is worth checking against how pluginResult is built earlier.

For tests, an Activity-based Robolectric case should call "ui" "alert" with a message and an identifier. It should then click the positive button on the latest AlertDialog and idle the main looper. The test should assert exactly one answer, that the answer is a success, and that its identifier matches. The count check catches any double reporting. Similar tests could dispatch back down and up to each dialog and assert one callback and a dismissed dialog. They could also assert that the keyboard and poplayer actions now answer.